The ad-loading code in GoogleAdManager is noisier than it needs to be. Every banner and native-ad listener is created with the fully qualified class name com.google.android.gms.ads.AdListener, and every ad request is declared on one line and assigned on the next. This repetition makes the several nearly identical ad-loading methods harder to read and compare. The class should read cleanly: listeners referred to by their simple name, and requests declared and built in a single statement. Ad loading, failure logging and fallback behaviour must stay exactly as they are.

GoogleAdManager has several methods that inflate a layout or take an existing AdView and attach a listener. These include one that defaults the ad size to MEDIUM_RECTANGLE when getAdSize() is null, the banner paths that set the container height to 1 until an ad arrives, and the native-ad builders that use withAdListener. Each listener is created as an anonymous subclass of com.google.android.gms.ads.AdListener, written out in full, and each overrides onAdFailedToLoad(LoadAdError). Each banner path also declares "AdRequest adRequest;" and then assigns it from new AdRequest.Builder().build() on the next line before calling loadAd.

This is not a behaviour problem. It is clutter. The fully qualified name probably exists because an older or conflicting AdListener import was once needed, or simply by habit. LoadAdError and AdRequest are already used by their simple names. That suggests the com.google.android.gms.ads package is already imported, but I still need to check the import block. I plan to switch to the simple name AdListener, and I must make sure the file imports com.google.android.gms.ads.AdListener. I also need to confirm that no other AdListener type is imported or declared in a way that would change which class the simple name resolves to. If there were such a clash, keeping the qualified name would be the right choice, so that check comes before the edit.

I am deliberately not pulling the repeated listener bodies into a shared helper, even though the near-duplicate methods invite it. The bodies differ in what they do on failure and on load. Merging them would turn a readability edit into a behaviour risk. Folding the declaration and the assignment of adRequest into one statement carries no such risk.

Nothing observable should change. The same listener methods are overridden, the same log messages such as "The previous native ad failed to load. Attempting to load another." remain, and loadAd receives the same request. Other files may be touched in the same sweep, and they need the same import check. For verification, the build must compile, which proves the simple name resolves. An existing or simple instrumentation test that loads a banner and forces a failure should confirm that onAdFailedToLoad still fires and that the fallback path still runs.